The citation EJB facade no longer matches the citation service it forwards to. The facade still takes Long identifiers, while the service and the local interface now use Integer. Natural-id lookup takes a bare Long instead of the RemoteCitationNaturalId objects that getCitationNaturalIds hands out. The cluster synchronisation call still takes a timestamp and a user id, but the service now expects a date, a page, an id list, a class status and a creating region. The facade should expose the same operations with the same signatures as the service, so the module compiles and EJB clients reach every operation, including looking up a citation's natural id from its numeric id.

Today each business method of RemoteCitationFullServiceBean is a thin pass-through to this.remoteCitationFullService. Every call sits in the same try/catch. Any Exception is reduced with getRootCause. If the root is an Exception, it goes into a javax.ejb.EJBException; otherwise the original exception is wrapped. The identifier-based methods are getCitationById, getCitationByIds, getCitationByNaturalId and getClusterCitationByIdentifiers, and all of them are declared with java.lang.Long or Long[]. getAllClusterCitationSinceDateSynchro takes a Timestamp plus a Long userId.

The service side has moved on. The local interface now declares getCitationById(Integer), getCitationByIds(Integer[]) and getCitationByNaturalId(RemoteCitationNaturalId). The sibling CitationFullServiceBean is switching from Long to Integer in the same way. So my bean both implements methods the interface no longer declares and passes arguments of the wrong type to the delegate. Long and Integer do not convert into each other automatically, and a Long is not a RemoteCitationNaturalId, so this cannot compile. It also cannot be fixed with a cast inside the bean.

The fix is to bring the bean's signatures in line with the delegate, not to adapt types in the bean. I could keep Long on the EJB surface and narrow to Integer before delegating. That would leave the bean out of step with its own local interface, and it would add an overflow case no one needs. So getCitationById, getCitationByIds and getClusterCitationByIdentifiers take Integer and Integer[]. getCitationByNaturalId takes a RemoteCitationNaturalId, so callers pass the objects they already get from getCitationNaturalIds. getAllClusterCitationSinceDateSynchro takes dateSynchro, page, ids, classStatusId and createdByRegionId, in the order I expect the delegate to declare them, and forwards all five. The userId parameter disappears from this call entirely. I also add getCitationNaturalIdById(Integer), returning a RemoteCitationNaturalId. It wraps errors the same way as the other methods, so a caller holding only a numeric id can get the natural id. While I am touching every signature, I put each parameter list on one line. I also shorten java.lang.String to String in getCitationByStatusCode, matching how the neighbouring beans now read. Neither of those affects behaviour.

The error path stays as it is. Root-cause unwrapping and EJBException wrapping are untouched in the existing methods, and the new method copies that pattern. Null arguments pass straight through to the delegate, as they do now. Paging and filter semantics for the cluster call, such as whether a null page or null ids means "all", belong to the delegate. I should check them there rather than assume anything in the bean.

Other pieces have to move together. The Spring-side citation service interface and its implementation probably need getCitationNaturalIdById and the new cluster synchronisation signature, if they do not have them already. The local interface needs the new method and the reshaped cluster call. Its comment on getCitationByNaturalId still says it takes a plain Long, which is wrong now that the parameter is a RemoteCitationNaturalId, so I should correct it. Every client calling these methods with Long values or a userId still needs a look and will break at compile time, which at least makes the leftovers easy to find.

A test should pin down a few behaviours. Each method must forward its arguments unchanged to the delegate and return its result. The five cluster synchronisation arguments must arrive in the right order. getCitationNaturalIdById must return what the delegate returns. When the delegate throws a wrapped exception, the caller must get an EJBException whose cause is the innermost Exception.